The trips tests leave two gaps. The trip log list test switches to the completed filter but never switches back to show all trips, so a filter that sticks goes unnoticed. The trip edit test sets only a start time, so the saved end time is never checked. Both should be covered, so that a trip's end time is proven to save and the "all" filter is proven to restore the full list.

Right now the list test in TripsScheduleTest clicks completedTrips and checks that only "Client visit" shows with "1 RECORD". After that it goes straight to typing "Groc" into tripLogSummaryFilter. Nothing shows that clicking allTrips brings "Groceries" back. I'll add a click on allTrips and assert the tripName column reads "Groceries" then "Client visit". That order is what the list should show, and I'm assuming it is the same order the list used before filtering. Putting this before the text filter also means the "Groc" search starts from the full list, not the completed subset.

In the edit test, the form sets etDateStart and then checks that calc_date_start is 202404020800. The end date field is never touched, so a bug where the end time gets dropped or overwritten by the start would pass. I'll pick an end of 2024-03-02 09:30 through etDateEnd and assert that calc_date_end is 202404020930. That uses the same month offset the start assertion already shows. The other fields and the location check stay the same.